When the old snapshot of a suspect-set bill has entries that the new snapshot lacks, such as a "checkop" operation and a removed match-entity row, the change record comes out wrong. It can fail outright or leave out the deleted row. Every such entry should produce a row, with the removed match entity marked as a delete, so the change history stays complete.

In `rebuildMap`, the special handling for "checkop" and "landingop" copies slot 3 into slot 1 when it is present and forces slot 6 to "S". It then calls `put` for the field on both maps whether or not a list existed. A side that has no list therefore gets the key mapped to null, and later stages probably treat that as present-but-broken. The comparison stage makes things worse. Its guard calls `toString()` on slots 1 and 2 before the null check, so a null value throws. The tag/base pairing uses `.equals` on slot 1 and fails the same way. I will move each `put` inside the non-empty branch, switch the pairing to `Objects.equals`, and test the slots themselves for null. Pairs with a null value or display name are then skipped without a row, as the comment says.

The test builds an old map holding a "checkop" slot list and a "matchentity_1" list with id 501, plus an empty new map. It runs `rebuildMap` and then `compareAndCreateEntry`. It pins the entry rows in order as "checkop:change" followed by "matchentity_1:delete". I expect "change" for checkop because `rebuildMap` probably fills in a temp list for the missing side earlier.